The activate-pass binding no longer compiles against the rest of the app. `PassDetails` and the text binding adapters now live under the `app` package tree. The shared `ActivatePassBaseBinding` exposes its views and model under new names, and `PassDetails` itself has renamed its accessors. This binding still uses the old package paths, the old view and field names, and the old getters and setter. It needs to line up with the current base class and model. The QR bitmap and QR code number should keep appearing in the pass image and text views, and callers should set the model through `setPassDetails`.

Right now `ActivatePassBinding2` imports `textbinding.TextBindingAdapters` and `passes.PassDetails`. It treats its two bound views as `qrCodeImage` and `qrCodeText` and stores the model in `qrData` through `setQrData`. In `executeBindings` it reads `getQrBitmap()` and `getQrCodeText()` when the 0x3 dirty mask is hit. The neighbouring bindings already import from `app.passes` and `app.text`. `ActivatedPassBinding`, which extends the same `ActivatePassBaseBinding`, now refers to `imagePass`, `textMemberName` and a `passDetails` field. So the base class has probably been renamed underneath this subclass, and the fields and override it references no longer exist.

The fix is a straight alignment rather than a behavioural change. I point the imports at `app.text.TextBindingAdapters` and `app.passes.PassDetails`. The constructor clears tags on `imagePass` and `textMemberName`, and the setter becomes `setPassDetails`, writing `this.passDetails`. The bitmap now comes from `getQrCode()` and the text from `getQrCodeNumber()`, which look like the renamed forms of the old accessors. I could add adapter methods on `PassDetails` to keep the old names alive, but that would keep two vocabularies around when the other bindings have already moved. I also update the `sViewsWithIds` comment so it names the views that actually carry bound expressions in slots 1 and 2.

Nothing about the locking or flags changes. The setter still stores the model before raising its bit under the lock. `executeBindings` still reads and clears flags under the lock and only touches the views when `dirtyFlags & 0x3` is non-zero. A null model still leaves both values null, so `setBitmap` and `setText` receive nulls. The local variable and parameter keep the `QrData` name. That is harmless but worth a follow-up tidy. I also need to check the remaining callers of `setQrData` elsewhere in the project and switch them to `setPassDetails`. The layout IDs backing the slot indices should be confirmed as well.

A test should build the binding, set a `PassDetails` with a known QR bitmap and code number, and run pending bindings. It should then assert that `imagePass` shows that bitmap and `textMemberName` shows that number. A second case should set null and check that both views are cleared. A third should check that calling `invalidateAll` without a model still runs a bind without throwing.